When the web page asks the app to open an article with a large numeric id (ten million or more), the app requests the wrong article instead of the one asked for. Such ids should be looked up exactly as the page gives them.

The navigation adapter builds the article id with json["id"].toString().removeSuffix(".0"). JSON numbers from the page probably arrive as Doubles. For small values that gives something like "1002.0", and stripping ".0" works. From 10,000,000 upward, though, a Double prints in exponent form ("1.0E7"), so nothing is stripped and the article lookup asks for that text instead of 10000000. The eventId of the image-link dialog is just toString()'d, so it probably suffers the same way.

Patching the string, for example by handling "E" notation, would be brittle. I'd rather treat any Number as a number and convert it with toLong().toString(). A String id falls through unchanged. For eventId, the existing toString() fallback stays for non-numeric values. The test navigates with id 10000000 and checks that a getarticle request ends in "/10000000". The existing 1002 case keeps covering small ids.